A one-off Ant run started through AntManager cannot take extra command-line arguments. The trailing String argument of runAnt and runAntNonBlocking only changes the title of the run. A caller who wants to pass something like "-Dextra=E1 -verbose" to a single build has no way to do it short of editing the project's saved Ant settings. I want that trailing String to carry extra arguments instead. They should reach Ant's command line after the configured Ant options, affect only that one run, and leave the project's own run configuration untouched.

Today every runAnt and runAntNonBlocking overload that takes a trailing String passes it down as title. From the buildfile overloads it goes first to the runImpl that takes a buildfile and target, and then to the runImpl that takes an AntRunConfiguration, which the configuration overloads call directly. That second runImpl uses the string only as the name of the new AntRunProcess. When it is null, it falls back to AntArb.getString(71). Nothing in that path lets the caller influence the arguments Ant is started with, which is the actual need.

I plan to repurpose that parameter rather than add yet another overload. The title override buys little, and a second trailing String would make the overloads ambiguous and awkward to call. So I rename the parameter to extraArgs through all four public overloads and both runImpl methods. The process name then always comes from AntArb.getString(71). The matching abstract declarations on AntManager probably need the same rename and doc change. Any existing callers that pass a title must be looked at, because their string would now be read as command-line arguments.

I could append the extra arguments to the run configuration, but I won't. For the buildfile path, the configuration is a fresh copy of the project's settings, so that would be harmless. The AntRunConfiguration overloads, however, receive the caller's own object, and changing it would leak the arguments into later runs. Instead I attach them to the AntRunProcess itself with setValue("Ant", null, "LastAntCommandOptions", ...). That keeps them scoped to the single process. I need to confirm that the process reads this key when it builds the command line and places the values after the Ant options. Probably it does, since the key exists for that purpose.

I split the string with IdeUtil.convertStringToStringArray(extraArgs, true, true), which needs the new import. I still need to check exactly what the two boolean flags control, likely quoting and trimming, so that something like "-Dextra=E1 -verbose" becomes two separate arguments. When extraArgs is null I set nothing, so the run behaves exactly as the overloads without the string do. I am less sure what an empty or blank string yields. It should produce no arguments rather than a single empty one, and I want to verify that against the helper's behaviour.

The reloadBuffers handling that follows, which records timestamps before the process starts, is left as it is. So is the blocking versus non-blocking split. Only the process construction and the new option attachment differ.

For the test, I add a target to the sample buildfile that echoes ${extra} and ${sample.ext.prop}. I then call runAnt(context, buildfile, "extra", true, "-Dextra=E1 -verbose"). The log should contain "[echo] extra=E1 ext=from-extension". That shows the -D property arrived and that the test manifest's property still reaches the run, so the extra arguments do not displace the configured ones. The log should also contain "Build sequence for target(s) `extra'", which only appears in verbose output. That proves the second token was passed as its own argument rather than glued onto the first.